The player activity has two problems. Screen dimensions are read without a proper null check, so the app can crash when the screen size is unavailable. When the activity is torn down, the status timer, the progress timer and the secondary player can keep running or stay allocated. Teardown should fully stop playback resources so nothing leaks or keeps firing after the activity ends.

When sizes are gathered, the code checks `deviceSize` before reading `screenSize[0]` and `screenSize[1]`. That looks like a copy-paste slip. If `ScreenUtils.getScreenSize` returns null while the device size is non-null, the code dereferences null. Each guard should test the array it actually indexes. In the exit path, `aPlayer` is closed and destroyed but the field still holds the object. Any later cleanup would then close it a second time. I null it there so a later check skips it.

The teardown block that releases `mMediaPlayer` and unregisters the receivers never touches `statusTimer`, the progress timer or `aPlayer`. The timers can probably keep firing against a dead activity. I cancel `statusTimer` if it exists and call the existing `stopProgressTimer()`. Then I close, destroy and null `aPlayer` using the same null-guarded pattern, so reaching teardown after the exit path is harmless. I still need to confirm `stopProgressTimer()` tolerates an already-stopped timer. A test should cover a null screen size and teardown after exit, and check there is no crash and no timer callbacks afterward.